The refill-from-account landing fragment no longer fits the shared code around it. Its base fragment has renamed the page-state property and the helpers that set up the pager and the toolbar. The capture-image intent helper is no longer reached through the old utility object. The refill cart's loaded flag has a new name too. This fragment still uses the old names, so the module does not build. It needs to use the current names while behaving exactly as before: edit mode, the back and close handling, the info menu item, the event posts, and the camera hand-off after permission.

This fragment tracks a page state from its base class. State 1 is the main view and 2 is edit mode. It reads that state in onPrepareOptionsMenu to decide whether the info item starts visible and whether the home button shows the arrow or the close icon. It writes the state in onOptionsItemSelected when the edit action fires. returnToMainState sets it back to 1, or finishes the activity when the screen is already in state 1. The state value is also posted with event 70002 in several places. Everything goes through the inherited property name pageState. Two base helpers set up the screen: setupViewPager when the tabs are built and setupViews in onViewCreated.

The need comes from the shared code moving under it. The base fragment now exposes the state as fragmentIndex and the helpers as setupPager and setupToolbar. The capture helper is a top-level createRxCaptureImageIntent rather than a member of IntentUtils. In the sibling auto-refill landing fragment, the cart flag is now isLoaded. That sibling is Java, so I probably also want to check whether this fragment or other callers touch the cart flag. I could keep the old names alive with forwarding aliases in the base class. That would leave two names for the same state, and future readers would have to work out that they are one. Renaming at the call sites keeps a single vocabulary, so I update the reads, the writes and the event arguments together.

The capture helper needs more than a rename. The top-level function's result is nullable, while the old call was used as a non-null intent straight away. I have two choices. A safe call would silently skip starting the camera. A non-null assertion keeps today's flow: put the two extras, fromPharmacyLanding and IS_FROM_REFILL_FROM_ACCOUNT, then start the activity. I take the assertion so that a null fails loudly instead of leaving the user on a screen that did nothing. Whether the helper can actually return null for this caller still needs a look.

The comparisons must come across unchanged. The info item is visible only when the state equals 1, and featureType 4 still hides it. Edit switches to 2 only when the title matches the edit string and the state is 1. Import posts 0 and leaves the state alone. returnToMainState resets only when the state is not 1. The permission branch for request code 5051 still checks that group 2 has no missing permissions. The comments and the class doc that mention pageState should say fragmentIndex, or they will point at a name that no longer exists.

Beyond this file, every other subclass of the landing base classes and every other caller of the capture helper has to move too. Any other code touching the cart's loaded flag likely needs updating as well. The build will catch most of these. Java callers of the helper probably need the file-level class name, which is worth confirming.

A test should pin down the state machine. Selecting edit from state 1 should move to 2, hide the item and post 70002 with 2. returnToMainState from 2 should post 70002 with 1, and from 1 it should finish the activity. Import should post 0 without changing the state. Granting the group-2 permissions on request 5051 should start the capture activity with both extras set to true.